Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. Repeated taps and screen loads keep piling these up. Requests should go through one app-wide queue, so network use stays bounded and consistent across screens.

Right now ProfileActivity calls Volley.newRequestQueue(this) each time it loads the profile and again in logOut. The same pattern shows up in PointsActivity, WelcomeActivity, RegisterActivity and ArchiveListAdapter. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. RegisterActivity even has a comment noting that each tap creates a new queue. The fix I want is one queue shared by the whole app. Server already centralises URLs through Server.url, so a Server.queue(context) accessor fits there better than a separate singleton class.

The accessor should build the queue lazily, once, from the application context rather than the activity passed in, so that it does not hold on to a destroyed activity. It probably also needs to be synchronized. Every call site swaps to Server.queue, and the Volley toolbox import goes away. Retry policies stay per request, unchanged. A test should check that repeated calls return the same instance.